The DaoFactoryManager built in the DaoFactory constructor never becomes visible to JMX clients, so operators cannot read DAO information such as AllDaos from the platform MBean server. It should be exposed there, and DAO startup should still work if the exposure fails.

Right now the DaoFactory constructor creates mDaoFactoryMonitor as a new DaoFactoryManager, and the comment says this is for JMX. But nothing registers it with an MBean server, so the object just sits unused. I'll register it with MBeanUtil.registerMBean under MBeanUtil.defaultMBeanDomain, right after it is constructed. CacheController is getting the same treatment for its CacheManager, so both stay consistent. If registration throws MBeanRegistrationException, I'll log it through LogFacade.logError and carry on. A monitoring hook should never stop the DaoFactory singleton from being built. A likely cause of failure is an MBean with that name already being registered, for example after a reset, and that still needs a look.

The test should fetch the platform MBean server and read the AllDaos attribute on com.mitatia:Type=DaoFactoryManager,Name=DaoFactoryManager. It should check that the result mentions the configured GameValue class. This presumes MBeanUtil builds the object name from the domain and the class's simple name, which is worth confirming.